The "could not connect to device" failure is returned as the bare literal -10007 in many places across the SDK. This includes the stream-port check in QvDeviceCtrlCore. Every site should use one shared named status code. That way the value is defined once, reads clearly, and cannot drift between call sites.

In QvDeviceCtrlCore, the method that opens the device first asks QvDeviceSDK for the stream port via queryDeviceStreamPort. If the port is zero or below, it returns -10007 instead of calling openDevice. The same magic number appears in QvDeviceCtrlCoreHelper, QvFileCore, QvDeviceSDK, QvPlayerCore, QvNetDeviceCoreHelper, QvDeviceCore and the many isCreated() guards in QvDeviceCgiCtrlCore. A reader has to guess what it means, and nothing ties these sites together.

I'll replace the literal with SDKStatus.FAIL_CONNECT_DEVICE_FAIL, adding the import from com.taltalia.publico.common, and do the same in every other file. Callers already compare against -10007, so the constant probably needs to keep exactly that value. That needs a check in SDKStatus before I rely on it. The condition stays port <= 0, so zero and negative ports still fail early. A test should stub a non-positive port and assert that the returned code is unchanged and equals the constant.